The report screen used for chatbot peers lives in a class called ReportContactFragment2. The name does not say what the class does, and it is easy to mix up with ReportContactFragment. The class should have a name that says it reports a chatbot, so readers can tell the two screens apart.

ReportContactActivity checks the chatbot URI with ChatbotsUtils.isChatbotValid. When the URI is valid, it builds a ReportContactFragment2, hands it the launching intent through handleNewIntent before the fragment is attached, and puts it in android.R.id.content. The class's own doc comment calls it the report screen for a chatbot peer. The "2" suffix hides that, and it sits two lines below ReportContactFragment in the imports. I rename the class to ReportChatbotFragment and do not add a subclass or alias, because a second name for the same class would only add more confusion.

This is a name change only. The activity's import and the fragment construction change, and so does every reference to the class. That includes the qualified this uses inside the class's own callbacks, onPrepare and onCleanup, and the cast in RunnableAction case 4 that calls updateViews. Other references, such as reflection, string class names or proguard rules, probably need a search before I call it done. A test should check that a valid chatbot URI still shows this fragment and that the intent reaches it before it is attached.